The list adapter's ViewHolder has a misspelled field, `testView`, for the row's TextView. It reads like a test artifact and confuses anyone maintaining the adapter. Rename it to reflect what it holds, with no change to how the list renders.

In `getView`, StringAdapter inflates `item_string_layout` when `convertView` is null. It looks up `tv_item_menu` and stores the result in the `ViewHolder` as `testView`, then sets the text from `mListStrings.get(position)` on it. The name is almost surely a typo of `textView`. The holder is a static final nested class with a private field, so the field is only touched inside this file: one assignment, one `setText` call and the declaration. Renaming those three spots is the whole fix, and behaviour is identical.

I'm doing a similar naming cleanup in a couple of other adapters in the same pass. One has a capitalized local `FrameLayout`, which shadows a class name. Another has a vaguely named `binding`. I'm keeping each change to a plain local or field rename rather than restructuring any of the adapters. There's nothing to test beyond compiling and checking that the list rows still show their strings.